When a download finishes or fails, a progress update can still arrive afterwards. The notification and the progress broadcast may then move backwards, or overwrite "下载完成" or "下载失败，请重试". Completion or failure should always be the last state the user sees, and no progress value should follow it.

On completion and on failure, handleMessage cancels item.timer. The timer probably posts progress messages to service.downloadProgressHandler with what 0 and item.url as the object. Cancelling the timer stops future runs, but it does not remove messages already queued. Those stale messages are processed after the final state and push an older percentage to the notification and receivers. So in both branches, right after item.timer.cancel(), I drop any pending what-0 messages for that item's url. I filter by url rather than clearing the whole handler, because other downloads may be running in the same service and their progress must keep flowing.

Handler.removeMessages(what, object) matches the object by identity, not equals. I still need to check that the posting side uses the same item.url reference. A timer task already running during cancel could still post one message after the removal; that race probably needs a look too. A test should run a full download and check two things: the last progress broadcast is 100, and every value stays between 0 and 100.